The product builder and related utilities still cast values to types they already have, such as `(String)` on product code values, `(Attachment)` on iterator elements, and `(TransactionProduct)` on factory results. These casts add noise, trigger compiler and IDE warnings, and make the code look less type-safe than it is. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In `newMasterProductFile` and both `newTransactionProductFile` overloads, the product code is read with `getProduct_code().getValue()` and then cast to `String`. This only compiles without a warning being useful if `getValue()` already returns `String`, which the other edits suggest: they drop similar casts on `getStringValue()`, on typed `Iterator` elements, and on `ProductFactory` results. A cast to a type the expression already has does nothing at runtime, so removing it is a pure cleanup. The comment above the first one ("The product code field value must be a String, or the cast fails") describes a cast that no longer exists and probably should be reworded or dropped. The comments about the `SecureEmailFile` and `MasterSecureEmailFile` casts stay valid, because those downcasts are real and remain.

I am not replacing the casts with `instanceof` checks or `Objects.toString`. That would change behaviour, and nothing here needs new handling. The `"SE".equals(...)` comparisons already cope with a null code. If `getValue()` does not return `String` for some field type, the code will fail to compile, and the build will show it. So a successful compile, plus the existing builder tests for the "SE" and non-"SE" paths, is enough to confirm that nothing has changed.